ChromecastSettings no longer fits the current resource and preference APIs. The cast section title is looked up through the old string resource holder, and the cast flag is read as a property rather than through the repository's accessor. The cast settings section should build against the current APIs, with the same title and toggle value.

Right now chromecastMaybe reads chromecastSettingsPreferenceRepository.castEnabled as a property. It maps the result through buildChromecastSection and converts it to a Maybe. The section's one toggle row gets its title from stringHelper.getString(StringRes.cast_section_title), with StringRes imported from g9. That code is out of step with the rest of the project. The repository apparently now exposes the flag through getCastEnabled(), and string resources probably live in app.resources.R. I'm changing the call site and the title lookup to use those, and swapping the import. I'm also updating the KDoc so the error-propagation note names getCastEnabled.

Everything else should stay as it is: the key "811111", the Toggle type, the value taken from castSettings.toString(), and error propagation into the returned Maybe. I still need to check that getCastEnabled returns a type that supports map and toMaybe the same way the property did. A test should stub getCastEnabled, then assert that the row's title comes from R.string.cast_section_title, that its value is "true" or "false", and that an error reaches the Maybe.